Audiobook listening positions that fail to reach the server are never retried. The background sync already retries ratings, read statuses, reading sessions, annotation edits and reader progress, but it ignores audio progress. If a push fails while offline, that position stays only on the device. The background sync should also push any pending audiobook positions and keep retrying until the server accepts them.

Right now SyncWorker.doWork asks the pending-sync repository, the session tracker, the annotation syncer and ReaderProgressSync to flush their queues. It returns Result.retry() if any of them reports work left, otherwise Result.success(). The audiobook progress store saves each position locally, marks it dirty and tries to push it. On a failed push it calls scheduler.enqueueNow(), but the worker it wakes never looks at audio_progress, so dirty rows stay dirty. The store already has syncDirtyProgress, which pushes every dirty row and reports whether any is still dirty. That return value matches the boolean convention of the other queues, so I inject the store as a seventh constructor parameter, call it after reader progress, and OR its result into the retry decision. That beats having the store schedule its own worker, and it keeps one retry policy.

Every place that builds SyncWorker needs the extra argument. That means IndexedFactory, which probably uses component.libraryRepository now that case 20 returns the store, the test graph's worker factory, and SyncTest. I also update the header comment. A test should save progress while the API fails, run the worker and expect retry, then let the API succeed and expect success with the row no longer dirty.